The list-buddies gallery fragment no longer builds. It refers to HTTP and header classes under names that resolve to nothing. It also points at utility and model packages and a helper method that are not where it expects, and it reads its scroll-speed offsets from the wrong kind of resource. The fragment should compile against the project's current packages and the standard async HTTP library. It should fetch the remote image list with the gallery type and category, list local files with the proper file-URI prefix, and load its side offsets correctly, so the gallery screen works again.

Right now the fragment imports several types with unclear names: a.a.a.a.e_2 for response headers, and com.a.a.a.o and com.a.a.a.c for the request parameters and response handler. It calls params.a(...) to add the gallery type and category, then passes an anonymous c to HttpHelper.send with two overloads, both named a. Nothing in the project resolves these. The class the project's network helper actually uses is AsyncHttpResponseHandler from com.loopj.android.http, with RequestParams alongside it, and Header comes from cz.msebera.android.httpclient. The helper in com.BrileDor.PipCamera.network exposes a static get(path, params, handler) that prepends the configured server URL, not send. The creative activity is moving to the same loopj and cz.msebera names, so this fragment should match it.

The fix is to use the real library types. RequestParams.put replaces the opaque a calls, and the handler becomes an AsyncHttpResponseHandler with onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). The argument lists already line up with those signatures, so the callback bodies can stay as they are. The overload that takes a Throwable is the failure path, and the three-argument one is success, which is where the existing parsing lives. The comment that partially parsed items stay in items while the lists and adapters are not updated still describes that body, so I keep it.

The other imports are simply wrong about package names. AppUtils now lives in com.BrileDor.PipCamera.util. It defines FILE_PREFIX as "file://" and has no FILE_URI_PREFIX, so both places that build left and right items from local files need that constant. I will move PreferenceItem to the model package. The customize fragment still imports from models and adapters, so I want to confirm where PreferenceItem really sits before relying on that.

The offsets line has a different kind of fault. It calls getIntArray(R.attr.scrollFaster), but getIntArray needs an integer-array resource and an attr id is not one. It has to be R.array.scrollFaster. The customize fragment has the identical mistake and gets the same correction, so both screens read the same array. I could have hard-coded the offsets, but the resource already exists under the array type.

Behaviour beyond the names should stay the same. Local files are still split by index parity, with even indexes going left and odd going right, and an empty or null directory still drops into the else branch. openActivities still defaults to false when the argument is missing, and listMargin still comes from default_margin_between_lists. The remote request still sends the same two parameters to AppUtils.IMAGE_LIST_URL, though the base address now comes from the server_url preference through HttpHelper. I should check that IMAGE_LIST_URL is a path relative to that base and not a full address, or the final URL will be doubled. I also need to make sure the project depends on a loopj version that uses the cz.msebera Header, since older releases expect a different Header type and the overrides would not match.

A test should check four things. The fragment compiles and its handler really overrides onSuccess and onFailure; adding @Override would make a mismatch a compile error. sideOffsets loads from the integer array without a resource exception. A directory with a few files produces "file://"-prefixed paths split alternately between the left and right lists. And loadRemoteList, when the network is available, goes through HttpHelper.get with both the gallery type and category parameters set.